The map/video screen has to know whether the camera gives one switchable stream (the serial H12 camera or a Galbedex camera) or two separate streams (SiYi). Only then can it show a snapshot button, or Video1/Video2 frames with the second frame shown on request. Today AppConfig cannot answer that question.

AppConfig exposes videoType and cameraVendor, and cameraVendor simply returns controller. MapVideoActivity calls AppConfig.INSTANCE.isSingleVideo() and isDualVideo() to decide between a snapshot button on video1 and labelled, numbered Video1/Video2 frames. Those answers have to come from videoType first, with the vendor used as a fallback. H12 is single. MK15 and AK28 are dual. H16 is neither, so the screen falls through to its else branch. For any other type, a "galbedex" vendor means single, and every other vendor means dual.

I am writing the two checks as separate when expressions and not deriving one as the negation of the other, because H16 must be false for both. The two fallbacks are still complements of each other, so an unknown type is always exactly one of the two. Tests should pin down each named type, H16 giving false from both checks, and the vendor fallback for an unlisted type. The caller's use of getVideoNum() and the other renames probably need a separate look.